The book list adapter is hard to read and easy to misuse. Its constructors take unnamed boolean parameters (`z`, `z2`), and the same position means different things in different overloads, so a Javadoc note has to explain which flag is which. The user session is stored in a field called `settings`. The download status is held in a variable named `bookD`. The view holder also carries casts around `findViewById` that add nothing. I want these names to say what they mean and the clutter gone, with no change in how the list behaves.

Today the adapter keeps the `UserSession` in a field named `settings`. Someone reading `settings.userId` would reasonably expect a preferences object, not a session. The five-argument constructor takes a boolean `z` that sets `hideAction`. The six-argument constructor takes `z` for `useSmallCovers` and `z2` for `hideAction`. Because the meaning of `z` shifts between overloads, a comment was needed to warn about it. In the bind code, the result of `BookDownloadService.checkBookStatus` goes into `bookD`, which tells the reader nothing. The nearby comment says 1 means downloading, 2 downloaded and 0 neither.

The root problem is naming, not logic. The fix is to rename the field to `session` and give each constructor parameter the name of the field it sets, `useSmallCovers` and `hideAction`. Once the names match the fields, the Javadoc about `z` and `z2` only repeats what the signatures say, so I drop it. I rename `bookD` to `downloadStatus`. I keep the status comment, because it records the magic numbers and the fact that any other value leaves the recycled holder's views untouched.

There are other designs the code seems to invite. A builder, or collapsing the overloads into one constructor, would remove the positional-boolean hazard altogether. Turning the status ints into named constants or an enum would be clearer still. But those choices change the public API or touch `BookDownloadService`, and other callers construct this adapter. Renaming parameters keeps every signature's types and order the same, so no call site has to change, and that is the limit I want to hold here. Renaming the protected field is different because it is visible to subclasses. `settings` is protected, so any subclass of `BooklistAdapter` that reads it would break. That still needs a look across the project, and I expect there are few or none.

In the view holder, the casts on `findViewById` results for `CoverImageView`, `ProgressBar`, `TextView` and `ImageView` are redundant once `findViewById` is generic. The target field types let the compiler infer them. This assumes the compile SDK is recent enough to have the generic signature, which it probably is since other lines already assign without a cast. I remove the casts and leave the lookup IDs exactly as they are.

The edge cases to keep intact are in the status branch. Statuses 1, 2 and 0 each set specific visibility on `downloadIndicator` and `badgeView`, and any other value intentionally falls through without touching them. The rename must not change those comparisons or add an else. The `System.out.println` in the downloaded branch stays as it is; this is not the place to remove it. In the constructors, each renamed parameter must now be assigned to its like-named field using `this.`, otherwise a bare assignment would just set the parameter to itself. I have to be careful of that shadowing trap for both `useSmallCovers` and `hideAction`.

Behaviour should be identical, so tests should pin that down. Constructing with the six-argument overload using `(true, false)` should yield `useSmallCovers` true and `hideAction` false. The five-argument overload with true should set only `hideAction`. Binding with each status value 0, 1 and 2 should produce the same indicator and badge visibility as before. A build of the whole project will confirm that no subclass still references `settings`.